Chord's string-building code has redundant steps. It calls toString() on values that are already Strings, and toString() and getChordText() each assign to a temporary variable and then return it. Simplify this so the code reads cleanly, with identical output.

In Chord, the thumb and finger representation loops walk a map of Integer to String. For each entry whose key is in Buttons, they append ent.getValue().toString() to ret. The value is already a String, so the toString() call does nothing. One edge case: with a null value the current code throws a NullPointerException, while plain concat(null) would also throw. So behaviour stays the same either way. toString() and getChordText() each build getThumbRepr() + "  " + getFingerRepr() into a local and return it. I'll return the expression directly. I'll keep the two methods separate rather than having one call the other, so callers and subclass overrides are not affected.

The same cleanup is happening in KeyChord (unneeded String casts on the Keyset map lookups) and in ChordMapping (getColumnClass returning String.class instead of using Class.forName). A test should check that the chord text for a few known button sets is unchanged.